The home screen's banner pager is driven by a Timer that posts a step to the main thread every 3000 ms. Nothing checks that this Timer stops once the user leaves the home screen, for example by tapping the cart. A Timer that keeps ticking against a fragment that is gone wastes work and can act on views that no longer belong to the screen. I want a test that opens home, moves to the cart, and confirms no further banner step arrives. The existing banner-cycling test should keep passing.

The test class already has a helper, pagerStep, that polls the main looper's MessageQueue. It walks the message list through reflection on mMessages and next, and returns the step carried by the first message that is the pager's, without running anything queued. Today it waits a fixed 10 seconds and throws an AssertionError if nothing shows up. That suits the positive test, where a step must appear. It cannot express the opposite case, where I want to assert that no step appears after leaving home.

I'll give the helper a timeout in milliseconds and have it return null instead of throwing. The banner test then calls it with 10_000 and asserts the result is non-null, so its behaviour is unchanged. The new test opens home, clicks R.id.tv_cart, waits for CartFragment to be shown, and asserts that pagerStep(home, 4_000) returns null. 4 seconds is longer than one 3000 ms tick, so a Timer that is still running has time to post at least once. A separate helper for the negative case would duplicate the queue-walking loop, so a parameter is simpler.

One subtlety is that the helper only looks at what sits in the queue. A step posted before the navigation and still pending would make the test fail, and that failure would be right, because it means the timer fired. I don't drain the queue between ticks, so any step posted while waiting stays visible. If the test fails, the fix probably belongs in HomeFragment: cancel the Timer when its view is destroyed or the fragment stops. That still needs a look. The docstring should say that the helper waits up to millis and returns null when no step arrives.